When several ViewPager2 instances use the two-way "nowPage" binding, they step on each other. The adapter remembers only one page-change callback for the whole app. Binding a second pager ends up asking that pager to unregister the first pager's callback, which does nothing useful. The first pager's own listener is never cleaned up on rebinding, so callbacks stack and onChange fires repeatedly. Each pager should keep exactly one active callback no matter how many pagers are bound or how often.

Today setPageChangeAttrChanged keeps a single static onPageChangeCallback. On each binding it unregisters that callback from whichever viewPager is being bound, nulls the field, builds a new callback, and registers it. That works for one pager. With two, the callback registered on pager A is overwritten when B binds, and B's call tries to unregister a callback that B never had. When A is rebound later, the callback it unregisters belongs to B, so A keeps its old listener and collects another. The root cause is that the bookkeeping is global when it needs to be per pager.

I'll key the callbacks by pager in a static WeakHashMap so a discarded ViewPager2 isn't held alive. The value is a WeakReference to the callback, so the map itself never keeps a callback alive. In practice the pager's own registration keeps its callback reachable while it is registered. On binding I look up the pager's previous callback, unregister it if it is still present, then store and register the new one. I'll keep the static onPageChangeCallback field and still assign it, because other code may read it; whether anything does needs a look. I'm not nulling it any more, since clearing the previous value no longer matters.

A test should bind two pagers, rebind each, and check that a single page change on either calls its own listener exactly once and never the other's.